When the device serial number changes while the Settings screen is open, the About page should show the new SN right away. The handler for SN changes cannot update the Settings screen's device info, so the shown SN stays stale.

Right now `SettingActivity` keeps `aboutDeviceInfo` as a private Compose state that starts as seven "--" placeholders. The setters for `selectedSection` and `backgroundImageDialogVisible` are private too. The SN-changed listener is a separate class in the same module. It casts the activity to `SettingActivity` and assigns a copy of `aboutDeviceInfo` with the new serial. That can't reach a private property, so the listener probably doesn't build today. I could add a dedicated update method on the activity, but the listener already expresses the state change as a copy. Making these members `internal` keeps them inside the module and lets helper classes and tests read and drive the section, the device info and the background-image dialog.

The listener copies into a field named `serialNumber`, so the About UI state's serial field needs that name. Every other place that reads or builds that state still needs a look. The listener trims the SN and turns a blank value into "--". A test should pin down three things: a new SN replaces only the serial field, blank input shows "--", and the other six fields stay unchanged.